The view-binding and data-binding classes, plus at least one dialog, look up their child views through `R.ViewIds.*`. In an Android project the generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve. That blocks the build, or at best leaves the id lookups pointing somewhere unexpected. The hot-series binding with its three rebo cards, play icon, titles and update counts is one of the affected classes. I want every id lookup to use the standard id resource names, so the layouts bind their views correctly and the project compiles again.

ReboShuangjuBinding's bind method uses a labelled block, `missingId`, to find each child view. For each view it sets the local `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the block if the result is null. Every one of those ids is written as `R.ViewIds.<name>`. That covers `cl_rebo_1..3`, `ic_play`, `item_title_1..3`, `iv_rebo_1..3`, `ll_go_rebo`, `ll_rebo` and `update_num_1..3`. The aapt-generated class holds view ids in the nested class `id`. `R.ViewIds` is not something I'd expect it to generate, which is probably the cause of the failure.

The fix is to use `R.id.<same name>` at each lookup. I'll keep the resource names, the casts, the order of lookups and the `break missingId` handling exactly as they are. Order matters because the failing `id` is what the code after the block reports, so moving lookups around would change which id appears in the error for a missing view. I'm also avoiding the other obvious option, adding a `ViewIds` alias class. That would keep a nonstandard name alive, and the alias could drift from the real ids. Renaming in place keeps the generated-binding code aligned with what the platform expects.

The same pattern appears across the project. The data-binding classes fill `sViewsWithIds` with `R.ViewIds.*` keys. These include HistoryItemBinding, YouxuanItemBinding, VideoItemBinding3, TitleItemBinding, TabItemBinding, RankListBinding, VipOpenRecordItemBinding2, FemaleListBinding, TabViewPagerBinding and RankNovelItemBinding. RecommendBannerBinding uses the labelled-block lookup, and BigImageDialog calls `findViewById` with `R.ViewIds.iv_big_image`. Each of these needs the same rename. The slot numbers passed to `sViewsWithIds.put` must stay exactly as they are, because the constructors cast `bindings[n]` by those indices. I'll also search the rest of the project for any remaining `ViewIds` references, since more files likely use it.

One edge case is names like `ic_play`. It appears in several layouts (ReboShuangjuBinding, HistoryItemBinding, YouxuanItemBinding, VideoItemBinding3). Under `R.id` that is a single shared constant, which is normal. Each lookup is scoped to its own root view, so sharing the name is fine. I also need to check that every name, such as `videoPbLoading` and `s_refreshLayout`, actually exists as an `@+id` in the matching layout XML. If one doesn't, the rename will fail to compile, and I want to catch that now rather than paper over it.

A compiling build is the first check. Beyond that, a useful test inflates the layout for ReboShuangjuBinding and binds it. It should assert that every field is non-null and that no "Missing required view" exception is thrown. A second test should remove or rename one id, for example `ll_rebo`, and confirm that the exception names that id. That pins down both the success path and the order-dependent failure path. The data-binding classes get matching checks: inflate each layout and confirm that the slot-cast fields, such as RankListBinding's RecyclerView, come out non-null and of the right type.